Calling setOptOut on the advertising ID service proxy ignores its argument: the request always carries true, so callers cannot opt back in to personalized advertising. The service should receive the caller's actual value, making both opting out and opting back in work.

Right now AdvertisingIdServiceProxy.setOptOut builds a request parcel through newRequestParcel, writes a hard-coded true, and sends it with transaction code 2. It then reads a boolean from the reply, recycles that reply parcel, and returns the boolean. The comment above the method even admits that the argument is not sent. Every caller therefore gets an opt-out, whatever it passes. The cause is just the literal. The fix is to write optOut itself through ParcelHelper.writeBoolean and to drop the now-false comment. The helper encodes booleans as the int 1 or 0, as binder interfaces do. The wire layout stays the same: the interface token followed by one boolean.

I keep the helper instead of writing the int directly, so reads and writes stay symmetric. Other proxy methods that hard-code booleans probably deserve a look too. A test should call setOptOut(false) and check that the parcel carries 0, and setOptOut(true) carries 1. It should also check that a nonzero reply reads back as true.